The main game screen spells out the difficulty names ("MODE_EASY", "MODE_MEDIUM", "MODE_HARD") as raw string literals in several places: mapping grid columns to a mode, stepping up to the next level, and deciding whether the NEXT LEVEL dialog appears. Because the same text is repeated, one typo or a later rename could quietly break level progression. The mode names should come from the project's single shared definition of these keys. Game behaviour must not change: easy and medium still advance, and hard still ends the activity.

Right now `getGameMode(columns)` turns a grid width into a mode name: 8 gives "MODE_EASY", 10 gives "MODE_MEDIUM", 12 gives "MODE_HARD", and anything else falls back to "MODE_EASY". `increaseGameMode` switches on those same literals. From easy it sets `columns` and the return value to 10. From medium or hard it sets them to 12. The two dialog click handlers also check for easy or medium to decide between offering the next level and finishing. So the same three strings are typed out by hand in several places, and nothing ties them to each other or to the rest of the app.

I want every one of these places to use the constants in `Keys` from the utils package, which probably already holds the shared mode keys. I prefer that over a private constant set inside this activity. Mode names are likely written or read elsewhere, for example through `Preferences` or `CategoryFragment`, and a second local copy would just be another place for the values to drift apart. The only new dependency in this file is the import of `com.fenvidor.search.game.free.utils.Keys`.

Before relying on this I still need to check `Keys`. The switch in `increaseGameMode` uses these values as case labels, so `MODE_EASY`, `MODE_MEDIUM` and `MODE_HARD` must be `static final String` fields initialised with compile-time constant expressions. Anything else will not compile as a case label. Their values should also match the literals used today. If they don't, anything that stores or compares mode names against the old text would see different values. The fallback in `getGameMode` should keep returning the easy constant.

A test should pin the mapping down. `getGameMode` should return the easy, medium and hard constants for 8, 10 and 12, and the easy constant for some other width. `increaseGameMode` should return 10 and set `columns` to 10 from easy, and return 12 and set `columns` to 12 from both medium and hard. A dialog-level check that easy and medium still reach the NEXT LEVEL path, and hard does not, would cover the handlers too.